Across the feature components, the per-feature provider wrappers that pass dependencies through from appComponent have names that no longer fit what they supply. The wrappers are being renamed in a shifted scheme, and every component has to build and hold the correctly named wrapper for its appManagerProvider and lifecycleProvider slots. If one is missed, the presenter could be wired with the wrong dependency without anyone noticing.

Right now this component, like Mine, Main2, MadePuzzle, Order and PayComplete, declares appManagerProvider as a MyPuzzleAppManagerProvider and lifecycleProvider as a MyPuzzleLifecycleProvider. Both are constructed in initialize from builder.appComponent. The wrapper classes are probably being renamed to match what each one actually pulls from appComponent. The name the appManagerProvider slot uses today moves over to the lifecycleProvider slot, and the appManagerProvider slot gets a new repository-manager name. So every component has to change both the field types and the constructor calls. I keep the field names as they are. Renaming them would mean touching every presenter and model factory call site, and that factory wiring should stay exactly as it is.

The tricky part is that an old class name is reused for a different role. A component that updates only one of its two lines could still compile but pass the wrong object into the presenter. So I change both lines in each component together. Other components outside this set still need a look for the same pattern. Initialization order stays as it is, so the comment saying all six arguments must be assigned before presenterProvider is built still holds. A test should check that the build compiles and that each presenter gets the dependency matching its constructor slot.